The WebView fragments and activities gate debugging and JavaScript-interface setup on raw API numbers such as 19 and 11. Readers have to remember which Android release each number means. These checks should name the Android version they refer to, so that the intent is obvious and the checks match across the codebase.

In the long-text detail fragment, when the non-release server configuration is active, there are two checks against `Build.VERSION.SDK_INT >= 19`. The first calls `WebView.setWebContentsDebuggingEnabled(true)`. The second reads the application info flags and tests `ApplicationInfo.FLAG_DEBUGGABLE`. The same literal 19 appears in the other news WebView fragments. Those classes and the HTML file activity also use a literal 11 before `removeJavascriptInterface`, and a comment in that activity already explains that this API arrived in level 11.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 11 with `Build.VERSION_CODES.HONEYCOMB` everywhere they appear. The constants have the same values, so behaviour does not change. Comparisons stay `>=`, and the surrounding logic stays as it is, including the slightly odd `flag &=` assignment in this file. I am only renaming for readability and lint friendliness, not restructuring. Since nothing functional changes, a test would only need to confirm that debugging still turns on for API 19 and above in non-release builds.